The same state goes by different names in different scenes. A view's own opacity and the opacity it inherits from its parent appear as tintColor/alphaLevel in some scenes and drawMode/drawAlpha in others. The shared image and layer loader appears as resources, animations or imageCache, and a pet's rank and type ID are reached through differently named fields. I want BreedScene to use the consistent names the rest of the project is moving to, with no change in behaviour. Mixed names make it hard to read or change the code safely.

BreedScene sets sceneData.alpha by passing tintColor and alphaLevel to Canvas2.blend. Those names suggest a colour and a level, but the values are the view's own alpha and its parent's alpha, so I pass this.alpha and this.parentAlpha in the same argument positions. The egg image comes from game.resources.getDesc. EggScene, BreedingMenuScene and VillageScreen now reach the same getDesc/pushLayer/popLayer calls through game.tileLayer (or app.tileLayer), so BreedScene switches to that too. The gold label reads pet.info.rank - 1 and the info label reads pet.typeId - 101; these become pet.tier and pet.code, matching EggScene's pet.code - 101. The comments still describe rank minus one and type ID minus 101, and that arithmetic stays as it is.

This is only a rename. A wrapper or alias that keeps the old names would leave the confusion where it is. The things to get right are argument order in blend, and that tier and code carry the same values rank and typeId did. Other users of these fields probably need the same rename, and that still needs a look. A test should confirm that the labels still show tier minus one and code minus 101, for example 3 for code 104, that the egg is still loaded when hasTraitValue is true, and that scene alpha is unchanged.